Mock REST API wrappers register path mocks in two inconsistent ways. Some pass a lambda that calls the real restApi method. Others pass a function reference with an explicit type argument such as Mock or GarroNiaMock. I want one uniform way of registering mocks across every module, so the wrappers read the same and are easier to keep correct.

In this file, getManager, sendFeedback and getNotification each call registerPathMock with a lambda that calls the restApi method. The lambda for sendFeedback calls it with a real argument, feedbackEntity. The result is then cast to GarroNiaMock or Mock before responses are attached. Other wrappers already pass a function reference such as restApi::accountEnroll. Some of those also give a type argument, and those type arguments are being dropped too, so registerPathMock probably now takes only a reference and infers or fixes its return type. I'll switch these three calls to restApi::getManager, restApi::sendFeedback and restApi::getNotification.

I keep the casts to GarroNiaMock and Mock as they are. A reference carries no argument values, which fits: the mock only needs the method to find the path. The lambda form must probably disappear everywhere, including FenleLioApiImpl, and I still need to check the remaining files. A test should confirm each wrapper still resolves its path and serves the same JSON assets.